Logging out does not always end the session it was called for. When the active session has no stored access token, logout finishes but the session stays, so the user stays signed in. Logout should always remove the session it started with, including one without a token, and should still leave alone any other account that a concurrent 401 makes active in the meantime.

Right now logout reads the active user id and the access token once, then calls removeSessionOf. That helper reads the active user id again and only calls removeActiveSession(ifToken = token) if it still matches. Otherwise it returns the current active id. This guard is a check made before the DataStore edit, so it can pass for a session that another removal ends in the meantime. It also duplicates what removeActiveSession already does inside its edit, where it compares the stored token with ifToken and skips the removal on a mismatch. A session swapped in by AuthInterceptor carries a different token, so the token check alone protects it. I am dropping removeSessionOf and calling removeActiveSession(ifToken = token) directly on both the success path and the failure path. I am also updating the comment so it says the removal is tied to this token.

The cause of the stuck session is inside removeActiveSession. It compares prefs[authToken] with ifToken, and a missing token reads as null. getAccessToken probably maps a missing token to an empty string, though that needs a look. If so, the comparison null != "" holds and the edit returns without removing anything. Treating a missing stored token as "" inside that comparison fixes it. A test should check two things. First, logout with no stored token removes the session and clears the active account. Second, if a different token becomes active before the removal runs, that session survives and is reported as the next active user.